The BLE device selection handler in EtcActiveActivity casts each `bleDeviceList` entry to `BleDevice` even though the list entries already have that type. These redundant casts clutter the code and trigger compiler warnings. The handler should read the MAC and name directly, with its behaviour unchanged.

When a device is picked, the handler takes `itemPosition` from `messageEvent.data`. It then reads `mac` and `name` from `bleListDialog!!.bleDeviceList[itemPosition]`, wrapping each access in `as BleDevice`. The list's element type probably already is `BleDevice`, so the cast only restates that type. I should still check the declaration in the dialog class before dropping it. If the list were typed more loosely, removing the cast would stop the code compiling, so the build itself confirms the assumption. A related spot in PayMoneyActivity gets the same cleanup: the `SlidingTabLayout` cast on `mSlidingTab` goes, along with its now-unused import.

Nothing about runtime behaviour changes. The index must still fall inside the list, or the access throws, just as the existing comment says. The `!!` on `bleListDialog` stays. The `when (index)` branching that chooses between connecting by name, by MAC, or by neither is untouched. A test, if any, should only confirm that selecting an item still passes the same MAC and name to the connect path.